The video controller's time labels come out wrong on devices whose time zone is not UTC. A position like 65 seconds can show a shifted minute or hour instead of "01:05". Elapsed and total times should read the same whatever the device's zone is.

The formatting method takes a millisecond count and wraps it in a Date. It formats that Date with a SimpleDateFormat built from a pattern, which is "mm:ss" in the shorter case. The formatter uses the default time zone, so the duration is read as an instant since the epoch and then moved by the local offset. In zones whose offset is not a whole number of hours, the minutes come out wrong. With a pattern that has an hour field, any non-zero offset shifts the hour. Setting the formatter's zone to UTC means no offset is applied. I prefer this to rewriting the method with manual division, because it keeps the pattern-based behaviour and the existing format choice. The comment needs updating to say the value is treated as epoch milliseconds in UTC.

One limit remains: "mm:ss" has no hour field, so 3700000 still gives "01:40". A test should fix the default zone to a non-UTC one, probably including a half-hour offset, and check that 65000 formats as "01:05".